The sort comparators read their tuple elements through an unclear pair type, N1.d, using its bare fields d and e. The code that builds these tuples is moving to kotlin.Pair. The comparators need to accept those pairs and keep the same orderings. Otherwise sorting will fail on casts, or the code will stay tied to the unclear type.

Today SortKeyComparator's case 3 and case 9 break ties by casting both elements to N1.d. Case 3 compares the e field as a Comparable in descending order. Case 9 compares the d field as a String, also descending, since obj2 comes first. SortComparator, CompositeComparator, CandidateComparator7 and CandidateRanker do the same with d as the first slot and e as the second. Those tuples are probably produced as kotlin.Pair now, or soon will be. Any N1.d cast then throws ClassCastException once a Pair reaches it. I map d to getFirst() and e to getSecond() everywhere and add the kotlin.Pair import.

I am not adding a wrapper or adapter that accepts both types. That would hide a mixed state, and every call site has to agree on a single tuple type anyway. The argument order must not change, so descending stays descending. I still need to check the other producers and consumers for leftover N1.d uses. A test should sort Pairs with equal primary keys and confirm the descending tie-break on the second element for case 3 and on the first element for case 9.